The progress-label helper has grown several public methods (setProgressLabel, showPercent, update, showProgressLabel) that all forward to the same routine. Different screens use different ones, so it is hard to tell whether they behave alike. The back-press handler type on the editing screens is called EventDispatcher, which says nothing about what it does. I want one progress-label entry point used everywhere, the duplicates gone, and the back-press handler named for its job. Every slider label, including the starting "%" values on the erase screen, and back navigation must behave exactly as they do now.

On the erase screen, the setup path fills six slider labels before it returns: stroke, brush, radius, hand-left, hand-offset and blur. It does this with ProgressLabelFormatter.setProgressLabel, passing each SeekBar, its current progress, a fresh StringBuilder, the "%" suffix and the matching MyPopins_RegularTextView. This makes the values show before any drag. The screen also builds a backCallback field at construction, an EventDispatcher created with the screen and the integer 5, so it exists before onCreate registers it.

The trouble is in ProgressLabelFormatter itself. setProgressLabel, showPercent, update and showProgressLabel are each a one-line pass-through to showProgress, which is the method that actually writes the label text. SliderChangeListener uses showPercent, the overlay screen uses update, and this screen uses setProgressLabel. They all do the same thing under four names, and nothing in a call site tells a reader that. The handler class has a similar problem: EventDispatcher is generic, but every screen uses it only as its back-press callback, with a small integer (4, 5, 10) that probably picks the screen-specific behaviour.

I will point every caller straight at showProgress and delete the four wrappers. I could keep one alias such as setProgressLabel as the canonical name, but showProgress already holds the real body and every wrapper ends up there. Removing the aliases outright also means any caller I miss fails to compile instead of quietly keeping the old name alive. For the handler, I rename the type to BackPressCallback and leave its constructor arguments alone, so this screen still passes itself and 5.

Arguments must not shift in the six calls. Each SeekBar has to stay paired with its own label: stroke with slider5Label, brush with slider4Label, radius with slider6Label, hand-left with slider1Label, hand-offset with slider3Label, and blur with slider2Label. The suffix stays "%", and each call still gets its own new StringBuilder. The early return after these calls has to stay in place, since the comment says the throw below it is reached only through a break. The backCallback field must also stay a final field set up at construction, not moved into onCreate.

The change goes past this file. SliderChangeListener's showPercent calls and the overlay screen's update calls must switch to showProgress. The echo and overlay screens must import and build the renamed callback with their own integers. In the same package, ClickContext is being renamed to ItemListAdapter. On the echo screen, applyTo belongs to TouchTransform, not ProgressLabelFormatter, so its import and the lock-button comment must follow. showProgressLabel is being removed as well, so I still need to search the project for any remaining callers of it or of the other three names.

A test should check that each erase-screen label shows its slider's starting progress followed by "%" right after setup, before any touch, with every label tied to the correct slider. Dragging each slider should still update its own label. The back gesture on the erase, overlay and echo screens should still route through the callback with the same behaviour as before. A clean build with no references to the removed names confirms the cleanup is complete.